The stroke section of the custom theme editor (`CustomThemeEditorKt`) is hard to read and maintain. It refers to callback types, the unit return value, parameter null checks and the 1..5 clamp of the border width through short cryptic names such as `f.z.c.l`, `f.t`, `f.z.d.l.d` and `f.c0.d_2`, whose meaning is unclear. It should use the ordinary Kotlin standard-library names instead, with the same behaviour: same rows, keys, text size, clamp and callbacks. This matters because the same cleanup is under way in neighbouring UI code, and this file should match it.

Today this file builds the stroke section of the theme editor. `bindStrokeEditor` null-checks its non-null parameters and returns early when the state has no palette. Otherwise it adds an autosave tip, unless the hint id "core__widget__custom_themes__autosave" has already been dismissed. Then come the colour rows for the paint type and the border section. Every callback type is written as `f.z.c.l<..., f.t>` or `f.z.c.a<f.t>`. The null checks go through `f.z.d.l.d`, the anonymous title lambdas return `f.t.a`, and the border-width slider value passes through `f.c0.d_2.a` and then `f.c0.d_2.d`. None of those names says what it does, so every reader has to work it out again from context.

The need is readability and consistency. The related feedback sheet, tooltip and controller code is moving to the standard names: `Function0`, `Function1`, `Unit`, `Intrinsics`, `RangesKt` and so on. If this file kept the short forms, it would be the odd one out, and its signatures would no longer read the same way as the components it calls. So I rename types and calls one for one, and I add the kotlin imports at the top: `Unit`, `Function0`, `Function1`, `Intrinsics` and `RangesKt`.

I keep the change strictly mechanical. I could tidy more, for example turning the anonymous classes into lambdas or merging the two identical "text size 17" title blocks. But that would mix a rename with structural change and make it harder to confirm nothing moved. The overridden method names `m` and `e` on the anonymous classes also stay as they are. Whether they line up with the standard function interfaces is something I still need to check across the project, not change silently here.

Order matters in the clamp. The current call wraps `a(strokeWidthDp, 1.0F)` inside `d(..., 5.0F)`, and the comment says the value is clamped to 1..5. So `a` is probably the lower bound and `d` the upper one. That gives `coerceAtMost(coerceAtLeast(strokeWidthDp, 1.0F), 5.0F)`, the same mapping the tooltip arrow code uses. If I swapped them, 0 would still come out as 1 and 7 as 5, but I want the nesting to stay exactly as it is. The nullable callbacks stay `@Nullable`, and the pickers are still skipped when their callback is null. The null-check messages keep the same parameter names, including "<this>" for the receiver. The tip still passes the same hint id to `onTutorialOkClick`.

Other places need the same treatment. Any caller of `bindStrokeEditor` that builds these callbacks with the old type names has to switch too, and `ColorSliderComponents`, `SliderComponents`, `SwitchComponents`, `TipComponents` and `RowBuilders` have to accept the standard function types in their signatures. I still need to look through those before this compiles cleanly.

A test should pin down what must not move. A border width below 1 should show as 1 on the slider, above 5 as 5, and a value in between should pass unchanged. Both title rows should get text size 17. The "_border_width" title should share its slider's key, and a primary picker should get the key prefix + "_primary". With no palette nothing should render. A null `state` or `onTutorialOkClick` should fail with the matching parameter name. Tapping the tip's OK should deliver "core__widget__custom_themes__autosave" to the callback.